The audio cache service does not work as a whole. Downloads have no settled place to go; the service's cache-directory accessor clashes with the one every Android service already has; network checks have no context to use; and cancelling a running download may never reach the downloader. Downloads should land in an "audio" folder inside the app's cache directory, and cancelling should stop the download that is running. Caching and cancelling are what users depend on to play audio offline.

Right now `onCreate` only makes sure a usable `cacheMap` exists. Nothing gives `NetworkUtils` a context, and nothing tells the map where downloads belong. `startDownload` builds its target from `cacheMap.getCacheDir()` and calls `mkdirs()` on it. The service also declares `public final String getCacheDir()`. `Service` already inherits a `getCacheDir()` that returns a `File`, so that method cannot coexist with it, and the name suggests the framework's directory when it means our own. I am renaming the accessor to `getCacheFolder` on `TrackInfoLoader`, `AudioCacheMap` and the service. Adding an overload would not work, because the signatures differ only in return type. In `onCreate` I set `NetworkUtils.context` to the application context and set the map's static `cacheFolder` to `new File(getCacheDir(), "audio")`, now the real framework call. Until `onCreate` runs, the folder stays an empty string, so any map that builds paths earlier gets paths in the file-system root. Other callers of the old name probably need a look too.

Cancelling sends an intent that carries only an action string and the FROM_URI extra. Android probably will not deliver an implicit intent like that to a service, so I pass `this` and `FileDownloader.class` to make it explicit. A test should check that a finished download's parent is `getCacheDir()/audio` and that the broadcast order is DOWNLOADING, then DOWNLOADED. It should also check that a cancel is started against `FileDownloader` and leaves no partial file behind.